In the method that updates the clean SDK version, the local variable holding the stored update time is called `lastTask`. The preference it reads is "last_update_stamp", and the comments describe it as a timestamp. The name is misleading and should say what the value actually is, so the once-per-day check is easier to follow. Behaviour must not change.

The method reads a long from the shared preferences under the key "last_update_stamp", defaulting to 0. It passes that value to `AppUtils.getDaysFromNow`. When the result is greater than 0, it writes the current time back under the same key before starting the update. The local that holds the value is named `lastTask`. That suggests some task record rather than the stamp of the last update, which is a mismatch with both the key and the comment explaining that the timestamp is stored before the update thread starts.

I'll rename the local to `lastUpdateStamp` so it mirrors the preference key. I'm leaving the key, the default of 0, the `> 0` comparison and the write-back alone. The variable is local, so its two uses in this method are the only places to touch, and no other code changes with it. A test isn't really needed for a pure rename. Existing behaviour should simply stay the same: with no stored stamp, or a stamp at least a day old, the update runs; otherwise it is skipped.